Several operation classes contain small redundancies. There are `.toString()` calls on values that are already strings, a doubled `toUpperCase()`, temporary variables that exist only to be returned, and parameter or field names that don't match what they hold. The code should be tidied with no change in behaviour so it reads clearly.

In FindOrphans, the FK-name key comes from taking the TABLENAME value, splitting on "#", and indexing element 1. `split` already returns a String array, so calling `toString()` on that element does nothing. I'm dropping that call. The element-1 lookup behaves exactly as before. An entry with no "#" still throws an out-of-bounds exception, so error handling is not altered. RemoveOrphans uses the same expression, and I'm fixing it there too so the two stay consistent.

The other classes get the same kind of cleanup. FindVmInfo has a redundant second `toUpperCase()`. CheckKeyNamingConstraints has a local that can be folded away, and RemoveDuplicates has a local whose declaration can be merged with its assignment. In FindVmInfo and RemoveVM I'm renaming `setVMs` parameters and the RemoveVM field to `vms` and `mVms`, since they hold VM names, not ids or info. None of this changes behaviour, so the existing tests should keep passing. The cases worth confirming are that the FK-name key and repair query are unchanged, and that the VM-info matching is unchanged.